The received-transfer list row still reads the old field names from the transfer data model (user name, amount, bank number, bank label, description). That model now uses a different naming, so the row no longer matches it. The row should bind to the current fields and show the same information as before.

Right now `bindData` in `TransferReceivedHolder` casts the item to `TransferReceived` and fills the row from `getUserName`, `getAmount`, `getBankNumber`, `getBankLabel` and `getDescription`. The model's naming has moved to card name, value, card number, bank short name and price description. The confirm, history and payee holders are moving to the new names at the same time. I'll follow the same mapping here so every transfer row reads the model the same way.

I could keep the old getters on the model as aliases, but that leaves two names for each field, so I'd rather update the callers.

One detail to keep: this row's bank line shows a short bank name (`getBankShortName`), while the confirm and history rows keep `getBankName`. The comment above that line still mentions `getBankLabel`, so it needs a look.

The amount still goes through `formatLong`. I'll probably check that `getValue` returns a long, since the call-record adapters moved their cost to `formatDouble`.

The remove button's click handler reads `received` at click time, and I leave it as it is.

A test should bind a sample `TransferReceived` and check each text view's content, including the formatted amount.